LabelItemBinding passes its layout as the bare integer 2131558508 in both inflate overloads and in the deprecated bind. That number is unreadable, and it silently goes stale if resource ids are renumbered. The binding should refer to its layout by its named resource, as the other bindings in the project are being updated to do, so readers can see which layout it inflates.

LabelItemBinding has three places that pass the layout id as the literal 2131558508: the inflate overload with a parent, the deprecated parentless inflate, and the deprecated bind(view, component). The comment in the first inflate already says this id must match the one in bind and the other overload. A hard-coded number breaks that promise the moment resource ids shift between builds, because nothing ties it to a real layout. I'm replacing all three with R.layout.category_main_mypage_menu_cell. A single private constant would also keep them in sync, but the R reference already is that single source, and it matches how WishEmptyBinding, ServiceListBinding, RankDealBinding and the other bindings are being changed.

The one-argument bind delegates to the deprecated overload, so it follows automatically. I need to check that R is imported or otherwise resolvable in this class's package. I also need to confirm that the named layout is the one currently numbered 2131558508, so behaviour stays the same. A test should inflate through each overload and check that bind on the resulting root returns a LabelItemBinding without a cast failure.